The video player's shuffle mode needs firmer coverage. Pressing "next" with shuffle on should always move to a different video, never replay the one that is showing, and over a few presses it should reach the other videos in the folder. After shuffle is switched off and repeat is toggled, the video the TV replays when it finishes should be the one playing at that moment, not the one the session started with. Users expect shuffle to feel random but not stuck, and repeat to follow what is on screen.

Today the player test opens "Beach Walk.mp4", sets the time, taps shuffle and checks that `isRepeating()` on the app is true. Then it taps shuffle again, taps repeat, has the TV finish, and expects "Beach Walk.mp4" to play again. Shuffle is never exercised beyond the toggle, so nothing checks what "next" picks while shuffling, and the repeat check passes only because nothing has moved away from the first video.

I want to pin down how shuffled "next" behaves. While shuffle is on, I tap `video_player_next_item` six times. After each tap I read the name from the `PLAY_CURRENT_VIDEO` command and check that it differs from the previous one. Once the loop ends I check that both "Birthday.mp4" and "Harbour.mp4" have come up. I don't assert an exact order, since the point of shuffle is that the order isn't fixed. "Different from the last one" plus "the other videos show up" is the behaviour a user notices. Six presses probably gives enough room for both names to appear, but if the shuffle logic can repeat or skip unevenly this is where it would show. The player code still needs a look to make sure the next pick excludes the current item.

Since the current video now changes during the loop, the later repeat check has to follow it. After the TV finishes, I expect the seventh entry of the played list to be replayed, not the hard-coded first name. This confirms that repeat acts on whatever is playing at that moment. The volume-key check afterwards stays as it is.